The accident replacement-parts screen no longer builds against the current shared code. The base replacement activity, the inquiry service delegate, the replacement view model, the selected-parts fragment and the click-helper package have all moved to new names and signatures. The Kotlin synthetic view accessors this screen relies on are also no longer supported. The screen needs to compile again and behave exactly as before: same title and search setup, same next-button routing by page type, same bottom hint toast, and same reset and back handling. Parts selection for accident inquiries currently cannot ship until this is fixed.

Right now the activity reaches its views through kotlinx synthetic properties: titleBar, searchView, btn_next and llBottom. It overrides setupSearchBar, resetFragments and clearSelection from CECBaseReplacementActivity, and calls isBackHandled from onBackPressed. It stores the page type in pageType and keeps its view models in viewModel and queryViewModel. It rebinds through bindLists. It also imports setClickListener from a click package and builds the selected fragment with CECReplacementSelectedFragment.factory.create. None of those names match the current base class or its neighbours. The sibling CECReplacementAccidentFragment now exposes resetListWeight, and the other screens are being moved to import setOnClick from app.ui.view. So the failure comes from renames around this file, not from a logic bug inside it.

I plan to keep the behaviour and change only the names. The overrides become bindTitleBar, hideInputView and onSearchTouch, with the same bodies, and the isBackHandled call becomes handleBackPress. The fields become stage, mViewModel and mSearchViewModel. The delegate's LiveData is read through params. Image uploads come from getImageUploads(). The count update is updateSelectedCount(-1), and the item flag becomes isExistAdd. The title bar methods change too: showTitle becomes restoreNormalState, and showSearchMode becomes toggleSearchBar. For click handling I import app.ui.view.setOnClick under the alias setClickListener, so the two call sites stay readable and match the rest of the file.

To replace the synthetics I use findViewById with typed lookups: CECAddAccessTitleBar, CECAddAccessSearchViewNew, Button and LinearLayout. I also considered view binding, which would be cleaner. But it would probably mean build-script changes and a different inflate path in onCreate, and this file calls setContentView(getLayoutId()) directly. findViewById keeps the change local. The ids I need are addAccessTitleBar, addAccessSearchView, btn_next and llBottom. The synthetic names titleBar and searchView do not match the first two ids, so either the layout ids changed or those properties came from somewhere else. I still need to confirm the ids in the layout. Calling findViewById several times in a single method is a little wasteful, but these are one-off UI events, so caching is not worth the added state.

Ordering constraints have to survive the change. selectedFragment is lazy and reads stage, so handleIntent must run before anything touches it. initViewModels must run before setupFragments, because bindTitleBar writes token and appId into mSearchViewModel. All findViewById calls happen after setContentView in onCreate, so they resolve. The intent extra key is still "pageType", with a default of 1, even though the field is now stage. Callers keep passing that key. The early return in bindTitleBar when params is null must stay, so the title, the query fields and the search click all stay unset in that case. The onSearchTouch body must still call the count update with -1 even when the selection is empty or null. The two observers must still pass each other's possibly-null latest value into updateSubmitButton.

Beyond this file, the fragment needs its own migration to maxSkuAmount, fetchRecommendedReplacements and getRecommendedReplacementsLiveData. The other inquiry helpers and views that used the old click package, the old ToastUtil and the old PartBean names need updating as well. Those are being moved in the same sweep. I still need to check that CECReplacementSelectedFragment.newInstance exists with an Int parameter, and that updateSubmitButton has the nullable signature I am passing.

A test should pin down a few things. First, that the activity inflates and compiles. Second, that the next button finishes for stage 3 and launches the publish screen with request code 1024 for stage 1. Third, that onSearchTouch clears isExistAdd on every selected item. Fourth, that refresh makes the search view visible again while hideSearchView sets it to GONE. Finally, a launch with null params should not crash, and the title should stay at its default.